Tests that need views to animate, such as the gallery swipe and the drawer slide, each carry their own copy of the loop that advances the main looper and draws the window. We want that frame-drawing helper to live once in the shared test base, so any test can use it.

Right now SitesAndWorksTest has a private frames(Activity, int). It makes a 480×800 ARGB_8888 canvas, and for each frame it idles the main looper for 20 ms and then draws the decor view onto the canvas. DrawerMineTest's openDrawer has the same loop written out inline, run 40 times. The drawing is what counts here: these views only advance their animations when they are drawn, so just idling the looper does not move them. I'll move the helper into AppTest as a protected static method, with the same canvas size and step, and note in its doc why drawing is needed. That means AppTest gets imports for Activity, Bitmap, Canvas and Duration.

Both callers then use the shared helper and lose the imports they no longer need. openDrawer calls frames(main, 40). DrawerMineTest's hand-written poll loop that waits for the update check becomes waitFor. In SitesAndWorksTest, the gallery's adapter-count check can reuse the flow variable. The behaviour of the tests shouldn't change: the drawer should still be open after 40 frames, and the gallery swipe should still fling to the next picture.